Paging through my own followers list is broken. When I scroll to load more, it either shows the cached first page again or jumps past a page, so some followers never appear. Each load-more should fetch exactly the next page from the server.

In ActListFollowers, the cache shortcut checks only that the list belongs to the signed-in user (mApp.username equals screenName) and that the adapter is not in load-more mode. It never checks the request type. So a STATE_LOAD_MORE request for my own list can be answered from the cache: it hides the progress bar, shows the end marker and never goes to the network. I'll add `type != STATE_LOAD_MORE` to that condition so only the initial and refresh loads use the cache.

The second problem is the page number. The load-more branch calls getListFollowers with p + 1. The followings screen notes that onGetData calls nextPage() only after a load-more reply arrives, so the caller probably already passes the page it wants, and adding one skips a page. I'll pass p unchanged. ActListFollowings gets both fixes too, and its cache write should use insertFollowing rather than insertFollowers.

A test should sign in as a user with more than one page of followers and scroll to load more. It should check that the second page's entries appear, with none skipped or repeated.